When a mesh holds more than one geometry, its 3DS export comes out wrong. The faces of the second and later geometries point at the first geometry's vertices, so their triangles land in the wrong place, and their texture coordinates overwrite the wrong UV slots. Each geometry's faces should reference that geometry's own vertices and UVs, so that a multi-geometry mesh reads back with the right shape. Export should also keep going when a geometry has no texture coordinates or a material is not a standard one, where it can fail today. This matters for any model built from several parts.

In Model3dsExporter, a mesh's geometries share one vertex space in the output. The UV array is sized to numVertex, and the position data is probably written the same way, with each geometry's vertices laid out one after another. That still needs a check against the vertex-writing code. The face list is written by looping over every geometry, but each index goes out as face.getIndice(k), which is local to its own geometry. The first geometry works because it starts at zero. Every later one points back into the first geometry's vertices. The UV loop has the same fault: uva.set(idx, uv) drops a later geometry's UVs onto the first geometry's slots.

The fix I want is a running vertex offset in both loops. I take the offset from each geometry's getVertexDataRange().getPrevious().positions.length and add it to every face index and every UV slot. I prefer this to merging all geometries into one combined VertexData up front. The offset keeps the interpolation between previous and next vertex data as it is, and the 0xffff index check then covers the combined index, which is the one that matters. The offset has to be counted the same way in both loops and must match the order in which positions are written. It also has to grow for a geometry that has no texCoords. Such a geometry is skipped in the UV pass, where today next.texCoords or previous.texCoords would probably throw. Separately, the material loop casts every IMaterial to MaterialStandard. I skip materials that are not standard rather than let the cast fail, since the test's quad model may carry one.

The test exports a quad plus a separate triangle whose x runs from 2 to 3, added as a second geometry with local indices 0, 1, 2. It reads the file back with Model3dsReader and takes the largest x over every vertex any face references. With the bug that value stays within the quad. With the offsets it has to reach 3.